Finding modifier nodes by traverse key is broken across all the ancestor and descendant walks. Nodes that a delegating modifier node holds as delegates are never reached. The helpers that reach into Compose's layout tree are also missing, so the walks cannot be built against the current Compose UI. Searches for a keyed TraversableNode higher or lower in the tree have to find every matching node, including delegated ones, and visit layout children in their natural order. Without that, prefetch and other tag lookups silently return nothing, or the module does not compile.

There are six walkers: findAncestorByTag, findMatchingAncestor, forEachAncestorWithTag, forEachAncestorMatching, forEachDescendantWithTag and forEachDescendantMatching. Each one steps through the modifier node chain of every layout node. When a node's kindSet has bit 0x40000 set, the walker descends into the delegate list through node.delegate, continuing in place on a single match and queuing extra branches. The guard on that branch, though, is "node is CoroutineScope". That is the wrong type. The thing that owns a delegate list is Compose's DelegatingNode, and a smart cast to CoroutineScope gives no delegate member to read. So the branch either fails to compile or, read by intent, never matches a real delegating node. Every TraversableNode hidden behind a delegate gets skipped.

My fix is to test for DelegatingNode in all six places. I don't want to loosen the check to just the kind bit. Both halves are needed: the bit says the node delegates, and the type check is what lets us read delegate and walk the chain through each delegate's child link. I'm keeping the six copies parallel instead of pulling out a shared helper, because the loops differ in how they react to a match (return, resume flag, TraversalControl actions with continue@outerWhile). Merging them risks changing the skip and cancel semantics.

The walkers also depend on Compose internals: LayoutNode's nodes and parent, NodeChain's tail and head, _children, and requireLayoutNode. These are internal to Compose UI, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed at file level. I'll add small private accessors that give those internals the names the walks already use, so the loop bodies don't have to change: nodeChain, parentLayoutNode, and outer for the chain's tail. The forEachAncestorWithTag signature takes a NodeProvider receiver, so DelegatableNode has to be imported under that alias. LayoutNode and NodeChain need imports too.

Two buffer helpers are needed as well. The first pops the last queued node and returns null when the buffer is null or empty, so the outer while loops end cleanly instead of throwing. The second queues the head of each layout child's chain, iterating from the last child down to index 0. Since pop takes from the end, the first child comes off next and descendants are visited in declaration order. I'm also adding a class-equality check on javaClass, which the matching variants probably use to compare a node against the receiver's type.

There are edge cases to keep in mind. A delegating node whose delegate list has none of the wanted kind should fall through without queuing anything. A layout node with no children must add nothing. In the descendant walks, SkipSubtreeAndContinueTraversal jumps to the next popped entry before children are pushed, and that has to stay true. The ResourceEnvironment import needs a look to confirm something else in the file actually uses it.

Tests should cover a few cases. A keyed TraversableNode installed only as a delegate of a DelegatingNode must be found by both the ancestor and the descendant searches. A node with several matching delegates must have all of them reported. The descendant walk must visit siblings first-to-last. Skip-subtree must leave that node's children unvisited. Cancel must stop the walk immediately. Searching from a root with no matches must return null or invoke nothing.